The draft DAO has no column property handles, so nobody can build typed queries against the DRAFT table or refer to its columns by name, unlike the message and member DAOs. Drafts should be queryable, for example by conversation or time, the same way those DAOs are.

Right now DraftDao extends AbstractDao<Draft, Long> and declares TABLENAME "DRAFT", with "_id" holding convId so each conversation has at most one draft. It exposes no Property definitions. That means QueryBuilder calls such as ordering by time or filtering by message type have nothing to reference. MsgDao and ConvMemberDao each carry a nested Properties class, and I want DraftDao to match so callers use one pattern.

I'll add a Properties class with one Property per Draft field, in ordinal order: ConvId (0, long, primary key, column "_id"), MsgType, Content, MsgAttr and Time. This needs the greendao Property import. The ordinals and column names must line up with whatever createTable, bindValues and readEntity in this DAO already use. I still need to check those so that a mismatch doesn't point a query at the wrong column. A test should build a query on Time or ConvId and confirm it returns the stored draft.